The outbound picking tests in WmsOutboundTest scan storage location "A-02-01" as the second picking location. This no longer matches the seeded warehouse location data, which has changed alongside the receiving tests. Those tests now put goods away to "K-…" locations. The outbound scenarios should scan the location the picking flow actually recommends, so that the tests again exercise the real picking and location-switch behaviour instead of breaking on stale location codes.

Today the outbound test picks the first item, waits until et_storageLocation clears, and then scans "A-02-01" for the next products. The location-switch scenario does the same: after tapping btn_switchLocation and confirming the dialog, it scans "A-02-01" and expects "储位扫描成功". The receiving test's put-away locations have moved from A-01-01/A-01-02/A-02-01 to K-01-01/K-01-02/K-01-03. That is probably because the test fixture data was reorganised, which leaves "A-02-01" out of step with what the picking flow recommends. The outbound flow's next recommended location should now be "A-01-02", so every scan of "A-02-01" in this file needs to change to it.

I keep the test structure and only change the location codes. The assertions then still pin down the intended behaviour. In the happy path, scanning the recommended location lets the 矿泉水550ml and 6902345600022 picks succeed before the target-location confirmation at "ST-01". In the switch scenario, scanning the location before switching still produces "请扫描当前推荐的储位再操作", and after the switch the same code scans successfully. That ordering is the real edge case. It depends on the first recommended location differing from "A-01-02", which I should confirm against the fixture data rather than assume.